The gold-coin history fragment in the wallet screen is hard to read and maintain. It calls the pull-to-refresh layout, the loading mask, the RecyclerView, the list adapter, its view holder and the colour helper through single-letter types and methods such as `a`, `b`, `g` and `c.c`. Nobody can tell what a line does without digging into the libraries. Its "no more data" and error toasts also depend on a third-party toast library. The fragment should use the libraries' descriptive public API and the platform toast, and behave exactly as it does today.

The fragment builds a list of coin records inside a SmartRefreshLayout, with a LoadingLayout mask over it. Pull-to-refresh asks the hosting WalletActivity to reload. Load-more calls `requestCoinHistory(lastDate)`. When data comes back, `bindData` or `appendExchanges` stops both refresh animations, fills `exchangeList` and notifies the adapter. All of this goes through opaque names. `refresh.b(true)`, `c(true)` and `q(true)` turn features on. `refresh.a` is overloaded, and the code needs `(g)` and `(f)` casts to tell the header from the footer. `g()` and `h()` end the two animations. `holder.a` and `holder.c` set text and fetch views. `c.c` resolves a colour. `adapter.f()` is the data-changed notification. From context, each call has a clear counterpart in the public API, and I'll switch to those names.

The mapping follows from how each call is used. The reload callback on the mask becomes `setOnReloadListener` with an `OnReloadListener.onReload(View)`. The divider goes through `addItemDecoration`. The row binding uses `setText` and `getView`, and colours come from `ContextCompat.getColor`. On the refresh layout the three enables become `setEnableLoadmore`, `setEnableRefresh` and `setDisableContentWhenRefresh`. The header and footer get their own setters, so the casts go away. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadmore`. In `showErrorState` the two `b` overloads and `d` become `setErrorText`, `setErrorImage` and `setReloadButtonText`.

For the toasts I'll drop the Toasty call in favour of `Toast.makeText(..., Toast.LENGTH_SHORT)`. I could keep Toasty and only fix the name. But the sibling fragments in this area are moving to the platform toast too, and one shared approach is easier to keep consistent than a library kept for two messages. The text itself stays: "没有更多了" on an empty page, and whatever message `showToast` is given.

None of the control flow should move. `appendExchanges` still stops both animations first, so an empty page ends the spinner. It still returns before touching `lastDate` when the page is null or empty, so the cursor advances only when rows arrive. `bindData` still sets the mask to Success and updates `lastDate` only when the new list has rows. It still null-checks `adapter` before notifying. The row binder still returns early when the activity is gone or finishing. The retry path still assumes a WalletActivity host.

The same renames apply across the other fragments that share these libraries: the money list, the forward history and the scoop list. Their listener types and refresh setup should match this one. After that, the Toasty dependency may no longer be needed anywhere, but I'll check every other caller before removing it from the build.

A test should first confirm the fragment compiles against the named API without any casts. Then it should pin the behaviour down. Pulling down must call the activity's `loadData`, and loading more must request records with the current `lastDate`. An empty or null page must end both animations, show the "没有更多了" toast and leave `lastDate` unchanged. A non-empty page must append rows and move `lastDate` to the last record's date. A positive coin amount must render with a leading "+" in `global_base`, and zero or negative in `global_black_lv0`. The error state must show the given text, the error image and the "点击重试" button.